The mediation event relay is hard to read and maintain. The request object it uses to call into JavaScript has an unclear class name, and its fields carry single-letter names, so it is hard to tell which value is the argument serializer and which is the function name. Locals and constructor parameters are named misleadingly: a mode selector is called `scale`, and the call arguments are called `obj2`. There is also a dead service lookup and some hand-built log strings. I want clear, descriptive names. The relay's behaviour, its posted messages and its log text must stay exactly the same.

Right now the relay stores a request of type `s_2` in its `fourth` slot. When it runs, it casts that slot back to `s_2` and puts a fresh echo id into the message. It then passes `this.second` through `((ArgsSerializer) request.c).serialize(...)` and posts to `messenger.postMessage((String) request.e_4, message)`. What `c` and `e_4` mean only becomes clear from how they are used. The tests have the same problem: they assign `request.c` and `request.e_4` directly. The fix is to give the class a name that says what it is, a request to call a named JavaScript function. I will call it `JsFunctionRequest`, with `argsSerializer` and `functionName` as the field names, and update the constructor signature, the cast and the two field reads to match. The local `obj2` becomes `args`, because that is what gets serialized.

The method also fetches `ServiceRegistry.INSTANCE.adUtil` into a local that nothing reads, because the echo id comes from the static `AdUtil.F()`. I will drop that local along with the `ServiceRegistry` import. The read probably has no side effect the relay depends on, but the registry's initialization still needs a look before I treat it as inert. The multi-mode constructor takes `int scale`, yet its doc comment and branches use it as a mode (1, 8, anything else). Renaming it to `mode` makes the code match the comment. The branch logic itself is unchanged.

The three `onAdFailedToLoad` log calls build their text with `new StringBuilder(55)`, and a comment explains that 55 is only the starting capacity. Plain string concatenation produces the same text and needs no explanation, so I will switch to that and delete the comment. I have to keep each message character for character. One variant has no trailing period and ends with ". " before the code. The other two end with a period after the error. I am not consolidating them, because that would change log output.

This is a cross-file rename, so every other user of the old class and its fields has to move with it. That includes the relay test and anything else in the project that constructs or reads the request. The same naming pass reaches a few neighbours. The csi setup object used by `AdWorkerTask` gets `context`, `lock` and `key` in place of opaque fields. A separate, unrelated `s_2` callback in the signal generator stub becomes `SignalResultCallback`. I need to take care not to confuse the two `s_2` classes, because they live in different packages.

The tests should cover the same behaviour as before, using the new names. In the success path, the posted message targets the configured function name and carries the serialized args under "args" plus an "id". In the failure path, a serializer that throws, and also a null request (which `Objects.requireNonNull` rejects inside the try), must both reach the future as an exception and complete the pending call. Checking the exact log text for the failure callbacks would also confirm that the concatenation change did not alter the output.